In the 2D barcode drawable, the field behind property index 5 is called `unit`. The name is misleading. The value is passed to `PrintContext.isHorizontal`, and it decides whether the horizontal or the vertical resolution and offset apply. So it describes an orientation, not a unit of measure. The same misleading name is used in the 1D barcode drawable. The field should be renamed in both classes so its name matches its role. Behaviour, property indices and the saved file format must stay exactly as they are, so existing documents still load.

Right now `Barcode2D` keeps an int `unit` with a default of 1. It is set and returned through property case 5. It is written with `writeInt` after the background colour and read back at the same point. During layout it drives `ctx.getMmPerUnit(unit)` and `ctx.getOffset(unit)`. It is also the argument to `PrintContext.isHorizontal(unit)`, which chooses between `mmPerUnitY`/`mmPerUnitX` and `offsetY`/`offsetX`. So the value selects an axis or direction, and "unit" suggests a measurement unit. The local `minUnit` and `defaultUnit` variables make the confusion worse, because those really are sizes in millimetres. `Barcode1D` has the same field with the same role.

I'm doing a pure rename to `orientation` in both classes. I'm not changing the type or the representation. Switching to an enum or a boolean is tempting, because `isHorizontal` hints at two states. But the int is used for property index 5 and is written to and read from documents. Changing the type would mean a format version bump, and probably edits to whatever editor UI supplies the value. I'd also need to know every value the context accepts, and I haven't checked `PrintContext` for that. A rename keeps `writeInt` and `readInt` in the same position, so old and new files stay compatible. It also leaves the default of 1 as it is.

The rename has to cover every use in each file. That means the field declaration, both `getMmPerUnit`/`getOffset` calls, the two `isHorizontal` ternaries in `Barcode2D`, case 5 in the setter and getter, and the write and read calls. The field is private, so nothing outside these classes should break. Still, I should grep for reflection or string-based property names that might say "unit". I'm leaving the local variables `minUnit`, `defaultUnit`, `offsetX` and `offsetY` alone, because they really are measurements. `PrintContext`'s method names such as `getMmPerUnit` still take the value as a parameter. Whether their parameter names also deserve renaming is worth a look, but it is outside this change.

For tests, I'd round-trip both drawables through write and read. The checks are that case 5 returns what was set and that the byte stream is the same as before. I'd also load a document saved before the rename and confirm the property comes back unchanged. A layout check, once with a value that `isHorizontal` treats as horizontal and once with one it doesn't, should show the same offsets and minimum unit as today.